The order module's sell screens, my-sell list, sell search, sell detail and refund, still call helpers from old scattered packages such as request, route, util, ext and nav. These include observe2, RouteHooks, singleClick and AppUtils.instance. They should use the shared app-level and net-level utilities that the rest of the project has standardised on. Leaving two parallel helper sets means duplicated behaviour, imports that can break when the old packages go away, and code that is inconsistent to read. Behaviour on these screens should stay exactly the same.

In OrderMySellActivity, filterListLV is observed through observe2 from the request package. The back, search and filter icons use singleClick from util. The search icon calls RouteHooks.beforeNavigate before routing to the sell-search page. The ViewPager2's offscreen limit is set through the AppUtils.instance singleton, at itemCount minus one. None of this logic is wrong. The trouble is that these helpers come from packages the project is moving off. Sibling activities are moving at the same time, OrderSearchSellActivity, OrderRefundActivity and OrderMySellDetailActivity, so this file should follow the same pattern to keep the migration consistent.

I swap in the replacements one for one. observeLiveData from com.zalvodex.net.ext takes the same lifecycle owner and the same onSuccess block. setThrottledClick from app.json replaces singleClick. RouteHelper.beforeNavigate replaces RouteHooks. AppUtils now exposes setOffscreenLimit as an extension on ViewPager2 rather than an instance method, so I call it inside with(AppUtils) on binding.vpContent. I could write a thin adapter keeping the old names, but that only keeps the old packages alive. A direct rename is clearer and matches the other files.

The value passed as the offscreen limit has to stay adapter.itemCount - 1, so all tabs are still preloaded. The filter-click logic that depends on filterBean being set in onSuccess stays as it is. Worth checking: setThrottledClick's debounce window compared with singleClick's, and whether observeLiveData delivers a value that was already posted the way observe2 did. A test should confirm that a successful filter response enables the filter dialog, a failure still shows the toast, and a fast double tap on search navigates only once.